The main frame and other callers talk to the innovator explorer panel using names the panel base class does not provide. They use them to show or hide the repository and project explorers, to ask which explorer is visible or in front, to reload or re-sort them, to select a project, and to ask whether the open project can be written. Those calls have nothing to land on, so the frame cannot drive the explorers. The panel should answer every one of these requests using the behaviour it already has.

The abstract explorer panel already does the real work under its own names. setFilters toggles the two explorers, isSearchActive and isProjectView report which are shown, and getViewIndex says which is in front. selectNext and selectPrevious, reloadContent, updateTree and refreshStructure reload things, and selectResource selects. The frame asks for the same operations by other names: explorer visibility, "west" allowed or enabled, sort order, sort by type or name, clear filter, clear panels, reload, select project. So the need is a vocabulary mismatch, not missing behaviour.

I will add thin public methods that forward to the existing members instead of renaming those members. Renaming would ripple through every subclass and the current callers, while forwarding keeps both sets of names working. Other classes in the same effort get the same kind of forwarder, such as an updateArea on the resource text area and a clearProgress on the status bar. Two requests need a little real code. The access mode reads the project from getContext().getProjectManager().getProjectResource() and returns 1 only when that project is non-null and not read-only, otherwise 0. A null project must give read access, not throw. The layout refresh is just revalidate and repaint. The suspend-updates request does nothing, because the explorers refresh after the change anyway.

Some pairings, such as clearCaches going to showContextMenu, don't read naturally, so I still need to check what the frame expects. A test should pin the access mode for no project, a read-only project and a writable one. It should also confirm that the visibility and sort-order methods return exactly what isSearchActive, isProjectView and getViewIndex return.